The hand-maintained view binding classes are hard to read. ActivityAboutBinding spells out the fully qualified WebView type everywhere, has odd spacing and indentation, and casts the root view twice in bind. The other bindings use generic local names like button, textView2 and inflate. Tidy them so the code reads cleanly, with no change in behaviour for callers.

Today ActivityAboutBinding writes android.webkit.WebView in the fields, the constructor, getRoot and bind. There is a stray leading space before ViewGroup parent and inside bind( View rootView), and the throw is indented by two spaces. bind already casts rootView into a local webView, then casts rootView again for the constructor's first argument. I switch to the short WebView name. That needs an import of android.webkit.WebView at the top of the file, which I still have to check or add. I also fix the spacing and pass the single cast result as both arguments. The ClassCastException for a non-WebView root and the NullPointerException("rootView") stay as they are. Field types and getRoot's return type stay the same, so callers need no changes.

In the sibling bindings (DictFileItemBinding, DictPackItemBinding, ActivityDictPackBinding, ActivityDictPackEmptyBinding) I rename the locals after their view ids, such as dictDelete, dictPackName and btnImportDict, and rename inflate to root. The lookup order, the id tracking for the missing-view message, and the root casts stay the same. A test should check that bind on a WebView returns a binding where getRoot() and webView are the same instance. It should also confirm that a missing child view still names the right id.